In the vehicle add screen, the method that builds the create-vehicle request names its local variable exactly like its class, CreateVehicleRequest. That makes every call look static and is easy to misread. The local should follow normal lowerCamelCase naming, with no change in behaviour.

Right now createNewVehicle declares a local named CreateVehicleRequest of type CreateVehicleRequest. It sets the plate number, the vehicle type id from getSelectedVehicleType(), isDefault true and the oversize flag from the checkbox, then returns it. Java allows the name to shadow the type, but a reader can't tell instance calls from static ones without checking. I'll rename it to createVehicleRequest and keep the same setters, values, order and comment. The alternative would be a short name like request, but the camel-cased type name matches the builder's purpose and keeps the lines readable.

This is part of a wider naming pass. Other locals and parameters, like storageObject in getSelectedVehicleType and the parameter of modifyEventFinished, get clearer names in the same spirit. Nothing outside the method refers to the local. There is no behaviour to test beyond existing coverage. At most, a test can check that the built request still carries the plate, type id, default=true and the oversize value.